The parameters of the dynamic layout factory are misnamed. The values stored as alignments come from parameters called widthMode and heightMode, and the values stored as size modes come from parameters called x and y. Anyone calling it or reading it has to untangle which argument means what. The parameter names should match what each value actually sets, with no change in behaviour.

Today createLayout in LayoutHelper takes its third through sixth ints as widthMode, heightMode, x and y. The body stores widthMode into xAlignment, heightMode into yAlignment, x into widthMode and y into heightMode. So the labels lie. The arguments are really x alignment, y alignment, width mode and height mode, in that order. I rename the four parameters to xAlignment, yAlignment, widthMode and heightMode, and reorder the names in the signature so that each assignment reads as a plain copy.

I am only renaming, not reordering the arguments. The types and positions stay the same, so existing call sites still work, though I probably should check a few to confirm they pass alignments first. The multipliers on each field stay untouched. applyAlignment has the same problem: its alignTo and pad are really the parent's width and height, so I rename those to parentWidth and parentHeight in the same pass. A test should check that createLayout still fills xAlignment, yAlignment, widthMode and heightMode from the same argument positions as before.